After the STC schema is compiled again, the generated interfaces such as PosVector3CoordinateType still resolve their SchemaType through handle names from the earlier compilation. These handles must match the type system that now ships, so that loading a type and using its Factory methods keep working.

Right now PosVector3CoordinateType's static type field asks the type system sC424D11B122BA35DB4C74DA7218701F7 for the handle "posvector3coordinatetype790dtype". The compiled schema metadata now uses a different hash suffix for this type, "posvector3coordinatetype727atype", so the old name probably no longer resolves. The same mismatch shows up across the package: Double2Type, Double3Type, Double4Type, AZELDocument, RegionDocument, HGIDocument, HGSDocument and the others all need their handle strings updated. Only the hash segment of each handle changes. The type-system name stays the same.

Hand-aliasing old handles somewhere else would be fragile. I would rather update each interface so its handle matches the compiled metadata. Every generated type still needs a look, because one missed handle would fail the first time that class loads. A test should load each interface's type field, check that it is non-null, and build and parse an instance through the Factory.